The alarm screen no longer builds because its "推迟到明天" (postpone to tomorrow) button computes the next-day time through a helper the reminder scheduler does not provide. The button should show and schedule the same time of day tomorrow, as the rest of the postpone flow does.

In `ReminderAlarmActivity`, the third button computes `nextDayTime` from `scheduledTime` and uses it twice: once as the "HH:mm" label and once in the `ReminderTimeUtils.scheduleOneShot` call with `canDelete = false`, before `dismissAlarm()`. The value comes from `ReminderScheduler.nextDayAt`, which probably does not exist on `ReminderScheduler`, so the activity fails to compile. I still need to confirm that `ReminderPostponeWorker` exposes a `nextDayAt` taking the scheduled time and returning epoch milliseconds, since `Date(nextDayTime)` and `scheduleOneShot` both need a Long.

I'll point the call at `ReminderPostponeWorker.nextDayAt` rather than write a new helper in `ReminderScheduler`. Reusing it keeps the alarm button and the background postpone path on one definition of "tomorrow at the same time", so they can't drift apart around midnight or daylight-saving changes. Nothing else in the activity needs to change. A test should pin down that the button's displayed HH:mm and the scheduled trigger time come from the same value, and that the result is the next calendar day at the original time of day.